When a user changes the home pickup address, the return fee is fetched in the background. When the result arrives, the home pickup option is rebuilt from a snapshot taken before the request started. Any selection change the user made meanwhile, such as checking the option, gets silently reverted. The option should keep its current state and only take the new address and fee.

Right now the success and failure callbacks of the fee subscription in ReturnFeeViewModel build a new HomePickUpOptionWithAddress from someItem. That is the item captured when the address change began. Its isChecked and isRadioButtonVisible flags and its homePickup data are therefore stale whenever the list changes while the request is in flight. The user may tap the radio button, or another update may touch the item. replaceHomePickupItem then writes the old flags back and undoes that. The fix is to read the current home pickup item at callback time, with findHomePickupItem. If it is missing, fall back to someItem so the address still gets applied. Then copy from that item. I prefer this to cancelling the request on every selection change, because the fee result is still valid and only the merge is wrong.

findHomePickupItem probably needs to exist or be exposed elsewhere in the class. I'll check that it returns the same option type, so isChecked, isRadioButtonVisible and homePickup resolve. The failure path keeps the earlier fee through copy and now copies from the latest item. A test should start an address change, toggle the pickup option's checked state before the fee emits, and then assert the state survives both the success and error emissions.